Several UI tests each reach the wheel screen from the main menu in their own way, with different waits, retry loops and timeouts. Some tap repeatedly instead of waiting for the intro to finish, which is flaky. The tests should share one reliable way to reach the wheel.

In ProgressTest, the test waits up to 20000 ms for MainMenuScene. It then taps (592, 375) up to 30 times until the scene is a WheelScene, and waits 10000 ms for it. It never checks whether the menu's intro has finished, so it relies on tapping over and over. ShopTest does the same. PauseTest and PlayTest's openStage poll the menu's "phase" field until it reaches 6, but each uses its own loop counts and press style. WheelTest.play already holds this logic. I'll make it the single path and give it the more generous bounds that openStage uses: a 20000 ms menu wait, up to 200 polls at 100 ms, one tap, then a 20000 ms wheel wait.

Here I replace the tap loop with WheelTest.play(host) and change the imports. MainMenuScene is dropped, WheelTest is added, and WheelScene probably still needs a look for other uses. The steps after the wheel opens stay as they are: the tap at (740, 34), the wait for BattleScreen, and what follows. The test should still show the stored progress carried into battle.